The district master DAO reports a successful insert even when SQLite rejects the row, so callers believe data was saved when it wasn't. The table-clearing method also leaves its compiled statement open. Inserts should report failure accurately, and the statement should be released.

In the insert method, I call database.insert on DISTRICT_MASTER and then set success to true unconditionally. SQLiteDatabase.insert does not throw on a failed insert such as a constraint violation. It returns -1, so the catch block never sees the failure and the method reports success anyway. The smallest honest fix is to set success from the return value, treating anything other than -1 as success. I prefer this to switching to insertOrThrow, because that would change which path failures take and would route them into the catch block's logging in place of a plain false result.

In deleteTableData, the SQLiteStatement from compileStatement is executed but never closed, so it holds native resources until finalization. I'll wrap execute in try/finally so close runs even when execute throws. The outer catch still logs the error.

A test should insert a row with a duplicate id, assuming id is a primary key (which still needs checking), and confirm the insert reports false.